The account screen keeps its own public copy of the application instance, named app2, even though the shared base fragment it extends probably already provides an app field for the same purpose. Two names for one object make the code confusing and invite one being set while the other is read. The screen also has leftover names such as requestBuilder1 and the misspelled repsonseError. I want the account screen cleaned up so it uses the shared app reference and readable local names. Behaviour must not change: profile loading, stored preferences and the Google Pay flag must work exactly as they do now.

Today AccountFragment declares a public field app2 whose comment says it is set in both setupViews and setUserVisibleHint, whichever runs first, because loadProfile needs it. Every read in the class goes through app2: onActivityResult writes google_pay_selected, loadProfile passes userId and auth to getProfile and later stores phone and country_code, and setupViews fetches the default tracker. The class extends CartFragment, and sibling fragments such as RecentOrderFragment call app.getPreferences() directly, so an app field is probably inherited from the base class. If so, app2 duplicates it, and a reader has to work out which one is live.

The cause is a duplicate field, not a bug in behaviour. I plan to delete app2 and its comment and point every use at app. In both setupViews and the try block of setUserVisibleHint I assign app = App.getInstance() where app2 was assigned. One alternative is to keep app2 and alias it to app. That keeps two names for one object, which is the problem I am removing. Another is to drop the local assignments and rely on whatever the base class does. I can't be sure the base class sets app before loadProfile runs, so I keep the explicit assignment in both entry points. The ordering comment at the start of loadProfile stays true once it names app instead of app2.

While I am in the file, I rename two locals. requestBuilder1 becomes requestBuilder; it is the only builder in that scope, so the suffix adds nothing. repsonseError becomes responseError. Every later reference to responseError in that error branch must be renamed too, or the code will not compile, so I read the whole else block rather than only its first lines. This matches the same kind of cleanup in the sibling fragments: prder becomes orderCall, order1 becomes order, jasonObject becomes jsonObject, and cyu becomes currencyCode.

The main risk is that app2 was public. Another class, such as an activity or an adapter, might read or write it. I need to search the project for app2 before removing it, and move any outside user over to the inherited app field. That field has to be visible to those callers; if it isn't, I reconsider. I also need to confirm that app in CartFragment has a type compatible with App, so that getPreferences and getDefaultTracker still resolve. If the base class assigns app somewhere else, assigning it again here probably causes no harm, because both calls return App.getInstance().

Edge cases stay where they were. setUserVisibleHint still wraps the assignment and loadProfile in a try that swallows exceptions, so an early visibility change before attach behaves as before. The check that getActivity() is not null before Glide runs is still in place. notificationSetting still stays null until a profile load succeeds.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A successful onActivityResult with selected_google_pay set must still store google_pay_selected as true. A successful profile response must still store phone as the extension plus the contact number, and country_code as the extension. The getProfile call must still receive userId and auth from preferences. An error body must still parse into a BaseModel without crashing. A build with no remaining app2 reference anywhere confirms the removal is complete.